When the next page of the video list fails to load because the network is gone, the loading spinner can stay on screen for good, so the screen looks stuck. The spinner should go away once that request fails, as it does for the news list. Also, a photo gallery opened without an alias should never offer a share button, even when online.

Scrolling to the end of the video list probably shows `R.id.progress_bar` and requests the next page from `ConfigData.videoListingAPI`. The spinner is probably hidden only when that request succeeds, so a failed request leaves it up. I will hide it on the failure path of the video listing, the same way the all-news list now handles a lost next page. Then I need a test that reproduces the failure. After `videoList()` has loaded page one, I point `videoListingAPI` at a local port that nothing listens on, keeping the `{{page_no}}` placeholder. I keep calling `scrollBy` inside `AppRunner.waitFor` until the spinner becomes VISIBLE, because the load only starts once the end of the list is reached. Then I wait for it to become GONE. The first wait proves that the failing request actually started. Without it, the test could pass without ever loading a page. Each wait has a 5000 ms limit.

The existing gallery check only covers the offline case, where there is no alias to share. I also want to cover the online case. With the network back on, opening `PhotoGalleryActivity` from an intent with no alias extra should still leave `share_img` GONE. That pins down that the share button depends on having an alias, not just on connectivity.